The download choice dialog builds the argument bundle for each tab page under the key "choice". The page fragment's declared navigation arguments, read through DownloadChoiceDialogFragmentArgs, expect "choices". Reading a page's arguments that way therefore probably fails or finds nothing. The writer and reader should agree on one key so the pages can be built safely through either path.

DownloadChoiceTabDialogFragment creates two DownloadChoiceDialogFragment pages by hand, one for videos at index 0 and one for images at index 1. It fills each bundle with putParcelableArray("choice", ...). The page reads the same "choice" key with getParcelableArray, so the screen works today. The generated DownloadChoiceDialogFragmentArgs, however, exposes a `choices` property. So the declared argument is probably named "choices", and fromBundle on these hand-made bundles would not find it. The tab fragment's own args also use `choices`, so I align everything on "choices" rather than renaming the nav argument to the singular form.

I have to change both putParcelableArray calls and the getParcelableArray read together. If I miss any one of them, the page silently falls back to an empty array and shows the empty state. The copy into a typed array and the "index" key stay as they are. In WebScreensTest I assert that DownloadChoiceDialogFragmentArgs.fromBundle on the video page's arguments gives exactly one choice, alongside the existing check that the adapter has one item.